When a user sends a query from the Contact Us screen, the write to the database goes through a roundabout path: it keeps a temporary reference and builds a child key by hand. It should simply append the query under the user's refer code, with nothing else about the submission changing.

Right now ContactUs holds a DatabaseReference named queries to query/myReferCode. It calls push() on it only to take the generated key, then calls child() with that key and updateChildren(query). push() already gives back a reference at a new, unique child. So taking its key and turning it back into a child is a wasted step and adds a local variable for no reason. Calling push().updateChildren(query) in one chain does the same write at the same path. The map contents (message, email, time) stay as they are, and so do the prefs decrement, the field clear and the toast.

With the local gone, the DatabaseReference import is no longer used and should go too. Nothing else seems to depend on that reference. A check should confirm that one submission still creates a single new child under query/<referCode> holding those three fields.